Across the app, values that are already Strings get a redundant toString() call: formatter output, substrings, the terminal ID prefix, file contents, and shared state like produk and kelas. This happens in the parsing helpers and in several activities and receipt builders. It is noise: it hides what the real types are, sets off linter warnings, and makes the code harder to read when handling receipts and payments. The wanted result is that these redundant conversions are gone everywhere and behaviour stays exactly as it is now, including the printed receipts, dates, times and ID-prefix branching.

In the parsing class, the number formatter in the amount helper and the SimpleDateFormat calls in tanggal, jam and the yesterday-date helper all return String already. They then call toString() on that String. The receipt header, footer and complaint-text helpers take the first two characters of text.gettID() with substring(0, 2), then call id.toString().equals(...) against "38", "58" and "37". Every one of these calls returns the same object, so they do nothing except add clutter.

The fix is to drop the call and use the String directly. I also considered turning the prefix checks into a switch or a small lookup table. That would change more lines than the cleanup needs. It would also mix a structural refactor into what should be a pure no-behaviour change, so I keep the if/else chains and only remove the calls. Note that a null id would throw a NullPointerException either way. If gettID() returned null, substring would already fail before toString ran, so removing toString() does not change which cases throw.

The same pattern runs through the other classes, and I remove it there too. That covers the substring chains in ParsAdd, ParsMes and Token, the readFile(...) results in Admin and Payment, and text.getProduk(), getKelas() and getID() in Stock, Produk and ProdukList. For the substrings it is a straight removal. For readFile and the getters it probably depends on their return types being String, so I need to confirm each one before dropping the call. The check in Admin, file == null after readFile(print), is worth a look: with toString() in place, a null return would have thrown before reaching that check. ProdukList has a comment saying kelas must be set because calling toString on null throws. That reason is no longer accurate, since the throw now comes from equals, so I reword it rather than leave a stale justification.

For tests, I want to pin down that tanggal() still produces yyyy-MM-dd, jam() still produces HH:mm:ss, and the yesterday helper gives the previous calendar day. The amount formatting should keep US grouping separators. IDs starting with 38, 58 and 37 should select the same footer arrays and complaint phone text as before, and an unmatched prefix should still leave the array null.